Today any other app on the phone can send the app's "install update" broadcast with a file path of its choosing. The home screen reacts by starting an install of that file. Only the app's own update download should be able to trigger that install screen.

UpdateService downloads the apk and calls plain sendBroadcast with the INSTALL_APK action and an "updateFile" extra. TeMaiRecommendFragment registers its receiver for that action with no permission. The receiver probably hands the path straight to an install activity, so a broadcast from any package works the same as ours. I want both ends tied to a signature-level permission. I'll keep its name next to INSTALL_APK in Constant.Broadcast so the sender and receiver share one string. The service passes it as the receiverPermission on sendBroadcast. The fragment passes it as broadcastPermission to registerReceiver, with no handler. That limits who can receive and also who can send. A package check inside the receiver would only mean trusting the extras. Making the broadcast local could also work, but the permission keeps the existing receiver wiring.

The manifest still has to declare the permission with protectionLevel signature and a uses-permission for it. That needs a look, or our own broadcast will be dropped too. The fragment builds its IntentFilter from a literal string rather than the constant, which is fine. The test should install a fake other package and send INSTALL_APK from its context with a foreign path. It then idles the main looper and asserts that no activity was started. The existing update-offer checks should keep passing.